Tool definition names, action definition names and property file names supplied to this entry point are appended directly to the tool or action directory path before files are written or removed. A name containing parent-directory segments or an absolute-looking path can therefore make the program write or delete files anywhere the process can reach, not only in the configured directories. Any write or removal whose resolved target would land outside the tool or action directory should be refused with the method's usual error. Normal names, including ones that point into subdirectories, should keep working.

Today each branch builds a target path by plain string concatenation. `ActionDefFullDirPath` is the canonical path of the ACTION directory from `MxPathProperty.getExpandedPath("ACTION")`. `ToolFileName` or an entry of `ToolPropsFileNames` is joined to it with `File.separator`. The result goes straight to `PEwriteActionDefBuffer`, `PEremoveActionDefBuffer`, `PEwriteToolDefBuffer` or `PEwriteToolPropsBuffer`. The default branch does the same with `ToolFullFilePath` and `ToolDefFullDirPath`. Nothing checks where the joined path ends up, so a name like "../../something" resolves outside the directory and the write or delete happens there.

The fix is to check the resolved location, not the raw string. I take `new File(path).getCanonicalPath()`, which collapses ".." segments and follows links. Then I require that it starts with the directory path plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name merely begins with the same text, such as "action" and "action2", would pass a bare `startsWith`. If the check fails I throw `new Exception(error_ret)`, like the other failures in this method, so callers see the same error path they already handle.

I considered rejecting names that contain ".." or a separator. It looks simpler, but it would break legitimate names that point into subdirectories. It would also miss links inside the directory that point elsewhere, and it depends on spelling details that differ between platforms. Comparing canonical paths covers all of these in one rule.

The check belongs everywhere a name is joined to a directory. That means the action definition write and the action definition removal in the ar branch, and both loops that write action property files. It also means the default tool definition write and its property-file loop. For the default tool definition write I append the separator to the canonical path before comparing. An empty tool name then resolves to the directory itself and still passes, and the writer handles that case as before; I'd rather not change that behavior here. The action-side checks compare the bare canonical path, so there the file must sit strictly inside the directory. `ActionDefFullDirPath` is already canonical, so its prefix comparison is consistent. I still need to confirm that `ToolDefFullDirPath` is built from `getCanonicalPath()` as well. If it isn't, canonical children would never match a non-canonical prefix and every default write would be rejected.

`getCanonicalPath()` can throw `IOException`. The surrounding code already calls it and throws checked exceptions, so that propagates the same way. Each check runs before the corresponding write, so a rejected property name in the middle of a loop stops further writes. Files written earlier in that loop stay written, which matches how an error from `PEwriteToolPropsBuffer` already behaves.

Tests should pin down several cases. Plain names and names with a subdirectory component still write into the expected directory. Names containing ".." that escape the directory are rejected for the tool definition, the action definition, the removal path and each property-file loop. A name resolving into a sibling directory that shares the directory's prefix is rejected. No file is created or deleted outside the directories when a check fails. If the platform allows it, a link inside the directory pointing outward should also be refused.